The Record built from an Activity names its target fields stepsGoal and distanceGoal, out of step with the goal-first naming wanted across the step and distance models. Rename them so goal fields read consistently wherever records are built or displayed, without changing any values.

Activity exposes two computed Records. companyRecord pairs companyRecordStep with companyGoalStep, and totalRecord pairs totalRecordStep with totalGoalStep. Each converts steps to distance with stepsToKilometers(). The constructor calls use the named arguments stepsGoal and distanceGoal. Once Record's parameters become goalSteps and goalDistance, these calls stop compiling, so I rename the named arguments here and leave the values alone. Keeping named arguments rather than switching to positional ones matters: a future reorder of Record's fields then still binds each value to the right field instead of quietly swapping steps and goals.

Every other place that builds or reads Record still needs a look, including UI bindings that probably use the old property names. I also need to check that stepsToKilometers here resolves to the shared helper in the common package, which multiplies by STEP_LENGTH and divides by 1000.

A test should pin that goalSteps and goalDistance come from the goal step counts, not the recorded ones, for both the company and total records. Per the helper's comment, 1,000 goal steps should give a goalDistance of 0.762 km.